This chat fragment in the room module does not build cleanly. Many of its imports point at short, unclear package paths, such as a.b.Nullable, o.b.a.EventBus and p.a.a.EasyPermissions, that do not match the libraries the project actually depends on. The event bus calls use single-letter method names that do not match those libraries either, and several service callbacks and events are imported from packages where they no longer live. The fragment should compile against the real AndroidX, EventBus, RxJava and EasyPermissions APIs and against the current app.core and app.service packages. Its behaviour should stay the same, consistent with the other room and home screens.

Today the fragment imports Nullable, NonNull and LocalBroadcastManager from a.b and a.v.b, EventBus and Subscribe from o.b.a, and the permission helpers from p.a.a. It also imports an Rx stream type simply as v from e.c. Every bus interaction goes through EventBus.f() followed by a one-letter method. The letters o, m, t, y and v are used exactly where posting, the registration check, registering, unregistering and sticky removal belong. The file already imports ThreadMode from org.greenrobot.eventbus, so the real library is probably on the classpath and these short paths are the odd ones out. That mismatch is what I need to fix.

My approach is to point everything at the real names. Nullable and NonNull come from androidx.annotation, and LocalBroadcastManager comes from androidx.localbroadcastmanager.content. EventBus and Subscribe come from org.greenrobot.eventbus, the permission annotations from pub.devrel.easypermissions, and Observable, AndroidSchedulers and Consumer from io.reactivex. The two @o.d.a.c_2 annotations on the listener factory methods become org.jetbrains.annotations.NotNull. I could add small alias classes under the short package names instead, but that would keep the confusion alive. The sibling screens are moving to the real names the same way, so following them keeps the codebase consistent.

The bus call mapping has to be exact. f() becomes getDefault() and o() becomes post(). In afterInject, m() and t() become isRegistered() and register(), and the existing guard stays in place so a second afterInject run does not register twice. destroy() uses unregister() in place of y(). Both v(...) calls pass a Class, ComFloatEvent.class and LuckyAwardBean.class, so they map to removeStickyEvent(Class). Posting the plain string "applyOnSeat" must keep working, because subscribers probably match on String.

The service-side imports need the same care. MatchCardNumListener and SendSucceededCallback now come from app.core.config. ServiceLocator comes from app.service, FansRecordBeanListener from app.core.common.listener, PayFinishEvent from app.core.membership, and AppContextHolder from app.context. The OSS upload callback becomes UploadListener from app.core.upload, and the anonymous class overrides onUploadFailed(String, int, String). I still need to confirm that UploadListener declares that exact signature and the other callback methods used here. PayFinishEvent matters most. EventBus dispatches by class, and OnlineCPActivity now subscribes to app.core.membership.PayFinishEvent. If any poster still used a different PayFinishEvent class, delivery would fail silently.

One spot is only partly resolved. The banner update chain now starts from Observable, but it still calls M2, y3 and Y4 on it and AndroidSchedulers.b(). Those names are unclear to me, and they probably do not exist on the public RxJava types. The same chain appears in OnlineCPActivity. It still needs a look before the fragment can build. The EasyPermissions usages elsewhere in this file also need checking against the library's real method names. Beyond this file, every caller that imported the old callback packages must move too, and the other files already show that pattern.

A test should first establish that the module compiles. At runtime it should check that calling afterInject twice leaves the fragment registered exactly once and that destroy() unregisters it. Posting a PayFinishEvent from the app.core.membership package should reach the fragment's subscriber. The sticky ComFloatEvent and LuckyAwardBean should be gone after their handlers run. A failed upload should reach onUploadFailed with the path, error code and message intact.